When the system rebuilds the word detail screen, for example after a configuration change or a process restart, the word pages come back without their quiz. They show nothing useful, and tapping the picture-mode button fails or does nothing. After a rebuild, each page should show its own word again, and the picture-mode toggle should keep working across all pages.

Today `Page02Fragment` gets everything through its custom constructor: the quiz, the display mode `i`, and, probably also from there, the pager's `FragmentAdapter`. These live only in fields. When the system restores the pager, it creates the page through the no-argument constructor. `quizModel` is then null, `displayMode` falls back to its default, and `adapter` is null. The setup code that loads `MediaModels` for the quiz id and the click handling that reaches the other pages through the adapter then have nothing to work with. I could pass the whole quiz in as a Parcelable, or keep the adapter in a static field. It is simpler to store only `quizId` and `displayMode` in the arguments bundle, which the system restores, and reload the quiz with `dbPart.getQuizzById`, since `Db_Part` is already built at that point.

The adapter cannot go in a bundle, so in `onCreateView` I take it from the `ViewPager` that is passed as the container. That cast assumes the page is always hosted directly in a pager, which I still need to confirm for every caller. It must also run before the setup code touches other pages. `Page04Fragment` needs the same fix: arguments in its constructor, a public no-argument constructor, and restoring `section` and `page` from the arguments. The test should open a word, recreate the activity, tap `btnShow` on one page, and check two things: that the stored `sh_showPickType` preference changes, and that another page's `rootHideImage` is hidden.